Observable item lists across the app are typed as an opaque class `g` from package `OoooOoO`. That makes it hard to see that these are Compose snapshot-state lists. The lists back the integral order pager, the leaderboards, the chat rooms, online users and the motion helpers. They should carry the Compose runtime's snapshot list type, so readers and tooling know the contract.

Today the paging items in the IntegralDetailPage HorizontalPager lambda are declared as an `o0o000Oo.OooOo00_2` of `g<IntegralOrderListModel>`. Many constructors elsewhere also take a `g` for their observable lists: LeadBoardItemAccessor, ItemIndexLookup, RoomListContent, the disposable helpers and others. The name `g` says nothing. Several of these classes already store the value in a `List` field, and RoomListContent reads `size()` directly. That suggests `g` behaves as a snapshot-backed list. Retyping it as androidx.compose.runtime.snapshots.SnapshotStateList makes that explicit without touching behaviour. I swap the import and the declared type only. I leave the surrounding pager logic, onRefresh, onLoadMore and the other lambdas alone.

This has to be done everywhere at once. If one call site still passes a `g`, the callees that now expect SnapshotStateList no longer match. So every importer of `OoooOoO.g` needs updating, including files I still need to check. I must not silently change existing semantics either. One example is RoomListContent capturing `size()` once. A compile across all users, plus a quick run of the integral pager and the leaderboard lists, should confirm that items still render and update.